The restriction table can be placed, but on the client it does nothing useful. Opening it shows no screen, so players cannot put a weapon or armour piece on it or spend spirit stones to lay restriction layers and evolve a full tier. The block also has no model renderer, unlike the lingzhou core, geo rock and ding. The table needs a working screen when opened and a rendered block in the world, so the weapon-restriction feature can be played.

The client setup class registers screens inside enqueueWork for the lingzhou core and the ding, and registers block entity renderers for the lingzhou core, geo rock and ding. The restriction table now has a server menu type, ModScreens.RESTRICTION_TABLE, and a block entity type, ModBlockEntities.RESTRICTION_TABLE. Nothing on the client binds either of them yet. Without a MenuScreens registration, opening the menu has no screen to build. Without a renderer, the GeckoLib block entity probably draws nothing at all.

I'll add one MenuScreens.register line, alongside the existing two in enqueueWork, that maps the menu type to RestrictionTableScreen::new. The screen's constructor already has the matching menu, inventory and title shape. For the renderer, the ding simply reuses GeoRockBlockRenderer, but the table has its own geo model, so it gets its own RestrictionTableRenderer. That class still needs writing, or confirming, so that it accepts the renderer provider context and points at the table's model, texture and animation resources. I also need to check that both registry entries are wired into the mod event bus. When I test in game, I should confirm that right-clicking the table opens the screen and shows the item and stone slots and the layer buttons. I also want to see that a button press reaches the server's clickMenuButton and spends one stone per layer. Finally, the block should render its model rather than turning invisible.